The mask image view breaks when a user touches it, or toggles edit mode, before any photo has been loaded. It should simply draw nothing and leave no bitmap until a photo arrives. Today an early tap or toggle can crash the editor screen.

MaskImageView probably assumes a photo is already loaded whenever onTouch or setTransformation runs. Those paths likely work on the source image, its matrix or the composed bitmap without first checking that any of these exist. As a result, an ACTION_DOWN or a switch out of transformation mode on a fresh view probably throws, or leaves a half-built bitmap behind. The cause needs confirming against the view's code. The fix I prefer is an early return in the touch and toggle handlers, plus in whatever redraw routine they share, whenever no photo is set. Building a placeholder bitmap would avoid the crash, but then getBitmap would return something before a photo exists, and callers could not tell the difference.

The test pins this down. On a view with no photo it sends an ACTION_DOWN at (0,0) through onTouch, then calls setTransformation(false). Nothing should throw, and getBitmap should still return null. The existing tests for a loaded photo must keep passing unchanged.